On the turntable screen, the centre button and the pointer are sized incorrectly. They should come out at a fifth and a third of the group's size, but they often have the wrong dimensions. They need to measure at those fractions reliably so that the wheel looks right.

Right now onMeasure in TurntableGroupView divides the raw widthMeasureSpec and heightMeasureSpec integers by 5 for centerButton and by 3 for pointerView. A measure spec packs its mode into the high bits and its size into the low bits. Integer division shifts the mode bits down into the size field, so the child gets a garbage size and a mode that is not what the parent set. In practice the button and pointer can end up huge or sized unpredictably, depending on whether the parent passed EXACTLY, AT_MOST or UNSPECIFIED.

The fix is to unpack each spec, divide only its size by n, and rebuild it with the original mode. A small private helper, part, does this so that both calls stay readable. Keeping the mode is deliberate. Forcing EXACTLY would override how the children want to size themselves under AT_MOST. Under UNSPECIFIED the size may be 0, so the children get 0 divided by n. That matches what the parent asked for, and TurntableView already falls back to the width in that case. A test should pin down that for an EXACTLY spec of a known size, centerButton measures at size/5 and pointerView at size/3, with the mode kept.